The generated binding classes, AddItemBottomSheetBinding among them, get their default binding component from an unclear helper, `e_2.d()`, imported from the androidx.databinding package. The name hides what the call returns and makes the bindings hard to read and maintain. These classes should instead use the standard, clearly named data binding API for the default component, with no change in behaviour.

The `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in AddItemBottomSheetBinding each pass `e_2.d()` as the component argument to the longer overloads. What `e_2` is, and what `d()` returns, is unclear from its name. The comments in sibling bindings describe it as the default binding component. The data binding library already exposes this as `DataBindingUtil.getDefaultComponent()`, so the plan is to import `DataBindingUtil` and call that method in place of the unclear import and calls. I am not adding a local helper or caching the component. Resolving it on every call keeps the current semantics, where each call asks for the component at the moment it runs.

The same pattern appears in CatSelPickerBinding, CameraUiLayoutBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding, JobInfoViewBinding, PackBackJobInfoViewBinding and probably other bindings. They all change together, and comments that name `e_2.d()` are updated too. I still need to search for leftover uses of `e_2`, and check that nothing else depends on it, before deciding whether it can go. A test should inflate and bind one of these layouts with no component set and with a default component set. It should confirm that the resulting binding is backed by the expected component.